The TV controller fragment commits its fragment transactions through short, unclear method calls (`e()`, `g()`), so nobody can tell which commit behaviour each call site relies on. These call sites should use the standard, readable FragmentTransaction commit methods, with their current behaviour kept, so the fragment lifecycle code can be reviewed and maintained.

In onResumeFragments the fragment logs each queued transaction from controller.pendingTransactions, calls `e()` on it, and then clears the queue. In the view setup it adds BackgroundPlaybackFragment and LoadingFragment through child transactions and finishes each with `g()`. Those names hide intent. Elsewhere in the project the same `g()` is being replaced by commitAllowingStateLoss, so I map `g()` to commitAllowingStateLoss here. The queued transactions get a plain commit, which fits that path because the queue is drained in onResumeFragments, after state restoration. I am not switching to commitNow or changing the state-loss policy, because that would change timing and crash behaviour rather than only readability.

The `l(...)` call on the transactions stays as it is. It is probably replace or add, and that still needs a look before renaming. A test should check that the two child fragments appear in their containers after the view is created, and that queued transactions are applied and the queue emptied on resume.